The order tracking screen still calls setCustomFont on the dish name and dish price labels it builds. The shared custom-font label now exposes its font-loading method as loadFont. That makes this screen fail to build, so it needs updating to the current label API.

When OrderTrackFragment fills the order items, it creates a name label for each dish. For dishes that are not combo meals it also creates a price label. It styles both with the Avenir medium font by calling setCustomFont with the activity and the font_avenir_medium string. The label class now probably names that method loadFont, since other views and presenters are being moved to renamed methods in the same pass. I plan to rename the two call sites and keep the arguments as they are. I don't want a setCustomFont alias left on the label, because that keeps two names for one behaviour. The rest stays as it is, including the trim on dish names, the quantity-times-name text, and the combo check that skips the price.

I still need to search the project for any other setCustomFont callers and confirm that loadFont takes (Context, String). A test or manual check should show the tracking screen building its rows with the Avenir font on both labels. It should also confirm that combo meals still show no price.